The chat tests have gaps. The voice/video bubble test only checks that a player dialog with a VideoView opens. It never checks that the player loads the right file. So a wrong or badly joined media address would still pass. Two user-facing flows have no coverage at all. A publisher should see a notice in the hot-task screen when someone takes their paid task, be able to open the order from it, and delete it with a long press. A user they follow should appear under "我的收藏" on the messages tab. Regressions in these flows would go unnoticed.

Today the video-bubble test in ChatJobsTest clicks vodio_1 on the last list row. It then asserts only that some shown dialog is showing and holds a VideoView01. That proves a player came up but says nothing about what it plays. Media paths are joined from the server base and a file name, so a doubled slash or a missing base would slip through. I want to pull that dialog out with a filter and findFirst. Then I read the path through Robolectric's VideoView shadow and compare it to the kuaims.server system property with trailing slashes stripped, plus "/1700000000000.mp4". Stripping with a regex on "/+$" keeps the expectation valid whether or not the property ends in a slash.

For the task notice, I don't want to drive the publish and pay screens. Instead I insert an order straight into the fake backend with status 1, an empty queue, queueNum 0 and the other fields the detail screen probably reads. That is the state those screens leave behind. A second user opens OrderDetailActivity with that orderId and waits for the title "搬家帮忙" to render. They press tv_apply_for and confirm with btn_pos in the latest dialog. I wait on queueNum reaching 1, which is the signal that the backend recorded the take. Then I sign back in as the publisher, launch HotTaskActivity, and wait for the exact notice text "13900000092 揭榜了您的悬赏「搬家帮忙」". The notice text embeds the taker's phone because no username is set. That exact string is what pins the format.

The notice row should open MyOrderDetailReleaseActivity, the publisher's view, and not the public detail. So I check the started intent's class and that its order_id extra equals the inserted orderid. A long press with confirmation should delete it server-side. I assert that ordermsgs has no row for that orderid afterwards. I'm reusing the existing row and shows helpers in this class and AppHost.nextStarted. Those probably already serve other tests here, but it is worth confirming their signatures match how I call them.

For collections, I add a second user with a username "老李" and an avatar under the backend base. I open UserPageProActivity with userId and type 0 and wait for the name. The idle call is there because the favour control may not be wired until pending work runs. Clicking ll_favor should create an attentions record keyed by objuserid. Then MainActivity's htv_message radio button switches to the messages tab. There I find the "我的收藏" row and click it through performItemClick with its position, so the list's item listener fires like a real tap. Then I launch whatever it started and wait for "老李" to show.

Edge cases: phone numbers must differ from those other tests use, since the backend is shared across the run. Waits need timeouts generous enough for async network calls. The insert returns the live JSONObject, so polling order.getIntValue("queueNum") sees backend updates. That only holds if the backend mutates the same object in place, which I should check.

The profile tests are gaining a tag-picker case alongside this, with its own text-search helper. Nothing there needs to change here. The key things these tests must hold are the exact media path, the notice wording, the target activity and extra, the deletion, and the followed user appearing in the collection list.